Entering a together room is done through several differently named helper calls: startTogether, joinTogether, enterRoom, gotoFeedRoom, gotoActivityRoom and enterActivity. Each has its own parameter names for the same HUD start and end callbacks and the clicked view. Callers should go through one consistent entry point, so room entry behaves uniformly and is easier to maintain.

In this dialog, the invite branch calls TogetherCommonHelper.startTogether with the current activity, the activity ID (defaulting to 0L), the group code (defaulting to ""), onHudShow and onHudDismiss lambdas, and card = view. The lambdas show or dismiss the HUD only when the host is a BaseActivity. Other callers do the same job through joinTogether, enterRoom, gotoFeedRoom, gotoActivityRoom and enterActivity. Each uses different names for the same concepts. I want everything routed through a single startTogetherRoomActivity that takes named arguments: activityID or feedID, groupCode, handleStartCallBack, handleEndCallBack, handleView, and optionally fromUserName and route.

Here I keep the same defaults, the same BaseActivity checks and the same view, and only rename the arguments. Some callers passed extras such as mIsOnline = true, showHudView = true, or the positional true in gotoFeedRoom, and none of these carry over. I still need to confirm the unified helper's defaults cover them. A test should check that the room launches with the right activity ID and group code, and that the HUD show and dismiss callbacks fire.